NotificationSync refers to the notification update helper as a separate top-level type named RawNotification$Update. That dollar-sign name is unclear and awkward to maintain. The helper should be reachable through RawNotification itself, with NotificationSync still queuing and inserting unsynced notifications exactly as before.

Today NotificationSync imports RawNotification$Update and declares its local update with that type. It gets the value from RawNotification.createUpdate, attaches a NotificationUpdateListener, and calls insertAsync on the unsynced notifications. The factory methods in RawNotification are being changed to return nested Query and Update classes. Update will be a static nested class of RawNotification that extends RealmUpdate<RawNotification> and will be built with a DefaultSchema and version 9. Once that lands, the standalone RawNotification$Update type no longer matches what createUpdate returns, and this caller stops compiling.

I could use var-like inference or cast, but Java here needs an explicit type. The plain fix is to declare the local as RawNotification.Update and drop the dedicated import, since RawNotification is already imported. The listener and insertAsync calls probably stay valid as long as RealmUpdate exposes them, and I still need to check that. Other callers of createQuery or createUpdate need the same rename. A test should pin down that unsynced notifications are still inserted and that the listener fires.